Several Robolectric tests start the app by resolving the package's MAIN/LAUNCHER intent, and some simulate a tap on a list row. Each test writes this out by hand, so the copies have drifted. One test hard-codes ActivityActionMain instead of using the launcher's component. Another measures the tap point with getX/getY where others use getLeft/getTop. Tests should launch the app and tap rows in one consistent way, as a real phone would.

Today LauncherTest asks the package manager for the launch intent of "vn.lanmerex.escope" and asserts it is not null. It then loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). StartApp does the same without the null check. UsbTetheringTest resolves the intent but builds ActivityActionMain directly, so it would not notice if the launcher activity changed. The tap code is also copied: WifiSetupTest, ConnectWifiTest and UsbTetheringTest each send their own ACTION_DOWN and ACTION_UP pair, and UsbTetheringTest uses getX/getY rather than getLeft/getTop.

I'll put both steps in TestSupport, which already holds the shared wifi and device setup. One launch() will return the ActivityController and keep the "no MAIN/LAUNCHER activity" assertion, so every caller gets that check. One tapRow(list, position) will tap the row's centre using getLeft/getTop. Callers then only need the generic Activity. StartApp takes its printed name from activity.getClass(), because the resolved type is no longer in scope there. Any imports that are no longer used come out of each test. LauncherTest should still prove that the launcher shows both the wifi card and the usb card.